In uk_DataPanelView, the constructor and attachPanel take single-letter parameters, a and c. At the call sites these say nothing about what is expected. Rename them to descriptive names so the class is easier to read and maintain, and keep its behaviour exactly the same.

The constructor of uk_DataPanelView takes an Activity named a. It passes a to SegmentDisplay together with "dp_245.png", then builds a single digit from the keta and yoko position arrays. attachPanel takes a GameController named c and calls setDataPanel on it with the stored dataPanel. Neither a nor c tells a reader what the argument is, so I'm renaming them to activity and controller. Those names match their types and need no further explanation.

This is purely a rename of method parameters. Java callers pass arguments by position, so nothing outside this class needs to change. The types, the image name, the keta/yoko arrays and the calls stay exactly as they are. I won't touch the class name or the unclear array names in the same edit, because that would widen the scope. No new test is needed. Existing behaviour should just keep compiling and running the same way.